The workout history screen shows durations wrongly. Both the monthly total and each row's time are shown as minutes and seconds, but anything an hour or longer wraps around. A 90‑minute month shows "30:00" instead of "90:00". In time zones whose offset is not a whole hour, the minutes can be shifted too. Durations should read as total minutes and seconds, with no wrap at the hour, in every zone and locale. The month being loaded should also start exactly at midnight on the first, so workouts logged in its opening seconds still count.

Right now, durations go through a shared `durationFormat`, a SimpleDateFormat with the pattern "mm:ss". The seconds value is multiplied by 1000 and wrapped in a Date. That means a length of time is being formatted as if it were a moment in time, and three things go wrong. "mm" is minute‑of‑hour, so 5400 s comes out as "30:00". The formatter uses the default zone, so an offset like +5:30 adds thirty minutes to the result. And `totalDuration * 1000` is int arithmetic, so a large enough total overflows before it ever becomes a long. The same expression appears in the activity's summary, in its adapter rows, and in HistoryDateSelectedListener, which reads `activity.durationFormat` directly.

I'll replace the formatter with a small static helper that takes seconds and builds the string from `seconds / 60` and `seconds % 60`, each padded to two digits. I'll pin the format locale to Locale.US so the digits stay ASCII everywhere. It stays package-visible and static so the listener can call `HistoryActivity.formatDuration` without holding a formatter. Setting the formatter's zone to UTC would fix the zone problem, but not the wrap at the hour or the overflow, so computing the string directly is simpler. With "%02d", minutes past 99 simply grow wider, which is fine. Once nothing formats Dates for this any more, the listener no longer needs its Date import.

Separately, in the month loader, `start` clears the hour and minute but keeps the current second and millisecond. `end` clears the second but not the millisecond. The range is probably compared against each entry's start time, so a workout logged in the first seconds of the month could be dropped. I'll zero SECOND and MILLISECOND on `start` and MILLISECOND on `end`. The date-range setup in HistoryFragment has the same gap and gets the same millisecond fix.

A test should check `formatDuration` directly: 754 gives "12:34", 5400 gives "90:00", and 0 gives "00:00". The displayed total should also read correctly with the default zone set to a half‑hour offset. A workout stamped at exactly midnight on the first of the month should be included in that month's totals.